Fragment3 and several other screens reach their views through single-letter binding fields (a, b, c, d, e), which say nothing about what each view is. Those fields should become descriptive names matching the view ids, so the code reads clearly and stays maintainable.

Right now Fragment3's initView passes mDataBinding.e to statEvent5 as the ad/event container and registers this as the click listener on a, b, c and d. Nothing in those names says which view is which. The same pattern runs through WriterFragment, FlashLightActivity, ScoreBoardActivity, Fragment2 and BaseIdiomSubPageFragment. The generated binding fields come from the layout ids, so the names only become readable once the ids are descriptive. In this fragment I'll use eventContainer for the stat host and iv1 through iv4 for the four clickable images.

The order and the calls stay as they are. Only the referenced names change. The layout for Fragment3Binding needs its ids renamed to match. If onClick switches on R.id values, those cases need a look too, because a stale id would compile against some other layout yet never match. I'll rename each file together with its layout so nothing is left half-renamed. A test should confirm the project builds and that tapping each of the four images still reaches the same branch in onClick.